When an inspection area has no project types configured, the task check screen has no tabs. It can crash twice: once when its delayed first-tab update runs, and again whenever the user comes back to it from another screen. The screen should stay open and show an empty list. Sites with incomplete configuration would then not lose the app mid-inspection.

TaskCheckActivity builds one TaskCheckFragment per project type into mFragments. When BAS_PRJ_TYPE has no rows for the area, that list stays empty. Two paths still assume it has entries. The Handler posted with a 500 ms delay calls updatePositionData(0) without checking anything. onResume, once isFirstTime is false, casts mFragments.get(mViewPager.getCurrentItem()) and calls refreshData(). With an empty list both probably fail on an out-of-range index. The resume case is the nastier one, because it fires every time another activity is closed on top.

The fix I want is a plain emptiness guard on mFragments at both places. It has to be the list, not the pager's adapter count or a flag, because that list is the thing actually indexed. Returning early from updatePositionData itself would also work, but onResume does its own get before it gets anywhere near that method, so I guard each caller. Whether other code paths index mFragments still needs a look.

The test in InspectionStepTest goes to an area, then deletes BAS_PRJ_TYPE before opening TaskCheckActivity. It idles the main looper for a second so the delayed runnable runs, opens UpLoadLogActivity, and goes back. It then asserts the current activity is still TaskCheckActivity and the viewPager shows no text.